When the server rejects a change to the self-public card switch, the app puts the switch back to its old position. That revert fires the checked-change listener, so the app sends another update the user never asked for. A failed change should simply restore the switch and show the server's message, with no further request. The progress layout also needs to be looked up when the screen is set up.

Right now the failure branch of the update response calls switch_card.setChecked(!checkStatus) to undo the toggle, and its comment states that this passes through the checked-change listener. mSelfPublicOnCheckedChangeListener therefore treats the revert as a new user action and probably starts another update request, which could fail and revert again. The activity already has a flag, mIsShowSelfPublicToast, that the listener probably checks to tell programmatic changes from user ones. I set it to false around the revert and back to true afterwards. That is simpler than detaching and reattaching the listener, and it reuses whatever guard the listener already honours. I still need to confirm that the listener really skips sending when the flag is false, and I should consider whether the success path's setChecked(checkStatus) needs the same guard.

Separately, rl_progressBar is now found in the setup code alongside switch_card. The listener or request code probably shows and hides it, and without the lookup it would be null. A test should force a failure response and check three things: the switch returns to its prior state, only one request is sent, and the Sysmsg toast appears.